The pay main view is out of step with the reworked SDK controller and pay helpers. The container activity is now reached through a single accessor on the controller, but this view still uses the old one (other views used yet other names), and it also calls old names on the current-view registry, the saved last-order status, the discount pay factory and its own header and footer setup. The view needs to work against the current API with no change in behaviour, so the pay center builds and every pay path opens exactly as it does today.

Today the pay main view reaches the pay center in many places through SdkManager.getInstance().getController().getContainerActivity(). It uses that chain to open the SMS, prepaid card, game card, quickpay and "other" views, to send onUICommand events for WoShop, Tencent MM, Alipay, SMS confirm, WoReader and YBK, and to show and dismiss the progress dialog. Other views reached the same activity under different names: RealNameVerifyView through getViewController() and QuickpayView through getViewManager(). The controller is being reduced to one accessor, getActivity(), which the new DKContainerActivity also uses for itself in onDestroy. So every old call in this file has to move over to getActivity().

The same rework renames several other things this file depends on. The registry field that keeps the latest view becomes CurrentViewRegistry.currentView instead of payMainView. The saved LastOrderStatus now exposes channel and getChannel() instead of payChannel and getPayChannel(). DiscountPayFactory now offers resolvePayChannelValue, getChannelSequence, getPayShow, getPayShowSecond and getOtherViewValue in place of createChannelViewValue, getDiscountSequence, getFirstPayMethod, getChannelHint and createOtherChannelViewValue. The base class's header and footer setup is now called initHeadView and initFootView. I update each call site to the new name and keep the same arguments and the same flow.

I could keep the old controller accessors alive as aliases that forward to getActivity(). But having three names for one object is the confusion the rework is meant to end, and aliases would let new code drift back to them. I also considered replacing the long chain with the view's own activity field, which is the construction context cast to DKContainerActivity. That would be a quiet change in behaviour, though. The controller's container is set in onCreate and cleared in onDestroy only when it still points at that activity, so the two references may not always agree. I keep the lookup through the controller and only rename it.

The edge cases are in the restore path and the registry. When needLoadChannleViewValue is set, the view must still read the last channel from lastOrderStatus, clear the flag, and pass that channel into PayChannelResolver. The debug log reads the same value through the controller. Writing to CurrentViewRegistry.currentView keeps the "latest instance wins" behaviour the comment describes. Any code that read the old payMainView field and expects a PayMainView type probably needs a cast or a look. I also need to confirm that getPayShow and getPayShowSecond hold what the old first-method and channel-hint getters held, because firstPayMethod and channelHint drive which channels the cashier shows.

Beyond this file, every other caller of the old controller accessors, the old registry field, the LastOrderStatus channel getter and the old DiscountPayFactory methods still needs updating. That does not include RealNameVerifyView, QuickpayView or the activity itself, which already use getActivity(). RealNameVerifyView's back path also changes, from getCallbackController().onCallback(3014) to getPayController().handleRechargeResult(3014). This file makes no callback calls of that kind in the parts I am touching, but I should check the rest of it.

A test should first confirm that the project builds with no references left to the old names. Then it should open the pay center on a given viewId and check that the last channel is restored and the flag is cleared. It should open it normally and check that discountSequence, firstPayMethod and channelHint are filled in. It should confirm that choosing phone_sms, yeepay, quickpay, game card, tencentmm and alipay each reaches the same view or UI command as before, with channel_view_value still carried in the intent and the progress dialog dismissed on both network success and network error.